Opening a file through the utility in write mode fails for local files, because a plain file URL cannot take output. Also, a server written with a port, like host plus colon and port number, is not handled properly. Both local writes and servers with ports should work.

Right now the URL is built with the three-argument constructor from proto, server and newFilename. When server carries a port after a colon, that whole string is taken as the host, so the port is probably not parsed as a port. When server is non-empty, I'll join proto, "://", server and newFilename into one string and parse that, so the URL parser splits host from port itself. With an empty server, the old constructor stays, which keeps local file URLs as they were. One edge case: newFilename must start with a slash or the join runs the host into the path. That probably needs a check.

In write mode the code opens a URLConnection and asks it for an output stream. For the file protocol that connection takes no output, so writing fails. When proto equals "file", I'll open a FileOutputStream on newFilename directly. Other protocols keep the connection path. Either way, the buffered stream is wrapped around os as before. Tests should cover writing then reading back a local file, and a URL built with a host and port so that getPort returns the port.